The UI code refers to modifiers through several separate local `Modifier2` types, each from a different package, rather than one shared modifier type. FaceCatalogueLambda's `onSelect` is one of these. The UI code should use the standard Compose `androidx.compose.ui.Modifier` throughout, so modifiers pass between components without casts or mismatched types.

Right now FaceCatalogueLambda imports `app.layout.Modifier2` and uses it for both the `onSelect` field and the matching constructor parameter. Other classes that go through the same change import their own `Modifier2` from `app.ui.modifier`, `modifier`, `ui`, `app.compose.modifier` or `app.ui`. This means a modifier built in one place has to be cast before another component will accept it. ContentCardLambda, for example, casts `p` to `ui.Modifier` before it calls `showPanel`. The fix is to change this file's import to `androidx.compose.ui.Modifier` and change the field and constructor types to match. The variant, face and selected fields do not change.

I could add a bridging wrapper or keep the cast at each call site, but that keeps the split types alive. The better choice is to move everything to one type at once. Every caller that constructs FaceCatalogueLambda, and any code that reads `onSelect`, probably needs to be checked to confirm it now passes a standard `Modifier`. The main test is a compile check: the catalogue still builds and still renders with the selection modifier applied.